Generating a static detail page for an info item only works on one Windows machine, because the output folder is fixed to a local nginx path in the code. Elsewhere, including in tests and other deployments, the page can't be written, or it lands in the wrong place. The output folder should be configurable and created if it is missing. The page should be written as UTF-8 so Chinese text isn't garbled when the platform encoding differs.

Right now StaticPageServiceImpl loads the freemarker template "detail.ftl" and builds the base directory from a literal D:\nginx-1.8.1\html\microwebsite\html\ path. It resolves infoId + ".html" under that directory, checks that the canonical target stays inside it, and writes through a FileWriter. Two problems come from this. The path only exists on one machine, and FileWriter uses the JVM default charset, which may not be UTF-8 even though the pages hold Chinese content. I'll read the directory through FileConfigUtils.getProperties from a "staticpage.properties" file under the key "static.page.dir". That matches how the project already loads settings, so I don't need a new mechanism. I'll call mkdirs on the directory first so a fresh environment works. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream using "UTF-8", and the canonical-path check stays the same.

The properties file has to be added for each environment, including the test resources. A test should render a page for a known info item, read the file from the configured directory as UTF-8, and assert that the Chinese title or body text comes out intact. It should also confirm that the directory is created when it doesn't exist.